The superintendent screen misbehaves when the first load hasn't succeeded. Tapping the Bio, Updates or Gallery tab, the cover picture or the profile image before any data has arrived crashes the app. Pulling to refresh while offline leaves the spinner running forever. A pull-to-refresh before any tab has been selected ends up on the zero state instead of showing content. The screen should survive these early interactions: taps should act as if the flags were unset, an offline refresh should end promptly, and a refresh with no tab selected should behave like a first load.

Right now every click branch in onClick reads `mSuperintendentModel!!.mBioGalleryResponse`. The model is assigned only when the observer reports SUCCESS. Any tap on a tab, the cover or the profile image before that point dereferences null and crashes. The comment above the Bio branch even admits this. The rest of each branch already tolerates a null response: the tab checks compare `isBioEnabled`, `isUpdatesEnabled` or `isGalleryEnabled` against an explicit `false`, and the image branches check the URL with `isNullOrEmpty`. So switching to `mSuperintendentModel?.mBioGalleryResponse` is enough. With no model, a tab opens as it would for a null flag, and the image taps do nothing. I prefer this to disabling the buttons until load, because the screen already has a defined null-flag behaviour and reusing it keeps the logic in one place.

The refresh listener calls `setupSuperintendentObserver(false, true)` only when `PLUtil.isNetworkOn()` is true. Offline, nothing would ever stop the spinner, and the comment says so deliberately. I'll add an else branch that calls `stopRefresh()`, so the gesture ends at once. I'll also update the comment.

In the observer's refresh path, the code keeps whichever tab is selected and re-shows it with the refresh flag, or shows the zero state. If no tab has been selected yet, for example when the first load failed and the user pulls to refresh, none of `mBioBtn`, `mUpdatesBtn` or `mGalleryBtn` is selected. That flow then probably falls through to the zero state even though the response is fine. I'll gate the refresh branch on one of the three being selected. Otherwise the code falls to the first-load path, which shows the bio tab. I'll extend the comment to state this.

The neighbouring fragments need matching changes. BioSectionFragment observes against the activity's lifecycle and forces `highlightMedia!!`. Observing with `viewLifecycleOwner` and defaulting to an empty list fits the same robustness goal. Those, and the stream fragments' failed-fetch handling, are separate files. I won't rely on them here beyond keeping behaviour consistent.

Tests should cover these cases:
- Tapping each of the three tabs, the cover and the profile image before any SUCCESS, with no crash, and each tab opening rather than showing the zero state.
- An offline pull-to-refresh stopping the spinner immediately.
- A pull-to-refresh with no tab selected showing the bio tab, while one with a selected tab still re-shows that tab with the refresh flag.
- A refresh where the selected tab's flag is now false showing the zero state.